In the link wizard's target page, the listener's completion handler for the target request runs on whatever thread answers the request. It then changes the selector tree off the Swing event thread, which risks corrupted tree state and erratic repaints. Completion handling should always happen on the event thread.

Right now operationCompleted in the listener inside LinkWizardTargetPage runs directly on whichever thread delivers the result. It takes a lock on the LinkTargetSelectorPanelHandler class object and goes on to do the completion work, which probably touches the target tree's model. The request probably answers on a worker thread of its own, so those Swing model changes happen off the event dispatch thread. That is a threading violation Swing doesn't guard against.

My fix is for operationCompleted to check SwingUtilities.isEventDispatchThread(). If it is off the event thread, it re-posts itself with invokeLater and returns. The parameter becomes final so the Runnable can capture it. When it is already on the event thread, the existing locked body runs unchanged. I prefer this to wrapping only the model calls, because the whole method body then keeps its ordering under the class lock. Edge case: the lock is now taken on the event thread. I need to check that no other holder of that lock blocks waiting on the event thread, or it will deadlock. A test should complete the operation from a background thread and assert the tree update runs on the event thread.